Resizing a floor by a percentage does not scale drawn shapes properly. For shaded arcs, the start point stays where it was and only the end point moves. Where an end coordinate is negative, enlarging pulls it toward zero instead of away from it. Lines that belong to drawn shapes are not scaled by this step at all. After a resize, these shapes no longer line up with the shops and walls around them. Resizing should scale both ends of every arc and shape line by the same percentage, in the same direction as everything else, and keep each line's shape id.

In the resize loop in `Mall_resize_floor`, the block for subtype 3 currently computes only `new_endX` and `new_endY`, so the start point of an arc is carried over unchanged. The sign branches are also wrong for negative values. With "+", a negative `wall_endX` takes `wall_endX-(wall_endX*x/100)`, which moves it toward zero and shrinks it. The "-" branch has the mirror-image error. Subtype 4, the lines of drawn shapes, never reaches this block, so it is left unscaled here. The comment records that repeat and incrementY are written back as read, and for subtype 4 the repeat field probably holds the shape id, so that must stay true.

My fix is to let the block handle `subtype == 3 || subtype == 4`, scale both start and end, and use one formula regardless of sign: `v+(v*x/100)` for "+" and `v-(v*x/100)` for "-". Multiplying a signed value by the percentage already moves it in the right direction, so the `>= 0` branches no longer matter. I am leaving those branches in place with identical arms so the change to the existing code stays small. Java integer division truncates toward zero, so negative and positive values round the same way. Repeat and incrementY still pass through untouched.

The a7 test should insert one arc row and one shape-line row on "Banking Hall". The arc is subtype 3 at 1000,2000 to -300,400 with repeat 0. The shape line is subtype 4 at 500,-500 to 700,-900 with shape id 7. The parameter order of `create_perimeter_record` still needs a check. After a 10% enlargement, the test should collect every record_type 3 row from the cursor and expect exactly "1100,2200,-330,440,0" and "550,-550,770,-990,7". That pins down start-point scaling, negative coordinates in both axes, and that the shape id survives.